In MainActivity's onKeyDown, the result is held in a variable called isTrue. That name says nothing about what the value means, which is whether the key event was handled. Give it a clear name so the back-key logic reads plainly. Behaviour must not change.

Right now onKeyDown keeps its result in isTrue. For the back key it shows a confirm dialog and sets the flag to true. For any other key it falls back to super.onKeyDown. Either way it returns the flag. The value means "this key event was consumed", so I'll call it handled. That matches Android's own wording and the comment above, which already says the key is reported as handled. I'm only renaming. I'm not restructuring the method into early returns, because the single return keeps the method easy to compare with how it was. The dialog flow, where only the positive button exits through AppManager, stays exactly as it is.

The same cleanup is going into several other classes in this pass. The shopping-cart index strings, AccountActivity's e1 and i1, and jsobject in ModifyBindPhoneActivity all get clearer names. Because this is a pure rename, a test only needs to confirm two things. Back should still return true and show the dialog. Other keys should still return whatever super gives.